Two text fields in the feet/inch math screen are filled using casts that look redundant: the whole-inch result field and the fourth fraction field. The casts clutter the code and draw inspection warnings. Drop them without changing what users see.

When the inch result is shown, inch3Field gets String.valueOf((long) wholeInches). In the conversion handler, fraction4Field gets String.valueOf((double) fraction4). Nearby fields keep casts that do real work: numerator is narrowed with (long), and inch4 is truncated through (double) (long). The wholeInches and fraction4 casts are probably no-ops, because wholeInches is most likely already an integral type and fraction4 already a double. So I drop those two casts and leave the others alone, since they change the values that get displayed.

The risk is the types. If wholeInches turned out to be a double, removing the cast would make the field show something like "5.0" instead of "5". I need to check its declaration, and the same for fraction4, before relying on this. A test should pin down the exact text of inch3Field and fraction4Field for a whole-number result and for a fractional one. It should also confirm both strings match what the screen displays today.